Opening an unpaid door-delivery order's detail screen before the app's basic settings have loaded makes it crash. The user should still see the order's amounts and be able to pay. The fee breakdown line may stay blank until the settings arrive.

When goodsOrder.getChargeAmount() is non-zero, OrderDetailActivity builds the fee breakdown text by reading DYCarApplication.basicInfo.getHomeDeliveryFee() twice. basicInfo is probably filled in asynchronously once the launcher screen has run. If the detail screen opens first, for example after the process is restored straight into it, basicInfo is null. The line then throws and the order's amounts and pay button never appear. The comment I am writing says the deposit is already filled only once basicInfo is loaded, so the same treatment fits here. I will guard the breakdown with a null check on basicInfo. The total charge text is set from goodsOrder alone, so it stays outside the guard.

I will not default the fee to a value, because any value I pick would give a wrong multiplier, or a division by zero. OrderDetailPayNoneActivity has the same expression and needs the same guard. A test should open the detail screen for a door-delivery order before MainActivity has run. It should check that the total amount shows and that the pay button is visible.